FileService leaks file handles. When writing a bitmap to disk, or decoding one from a path, an exception thrown during the write, flush or decode skips the close call and the stream stays open. Streams should be closed on every path, so repeated failures cannot exhaust file descriptors.

The save path converts the bitmap to a byte array, opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws an IOException, close never runs. The load path opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, even on success. That second case is the worse leak because it happens on every read. I will wrap both uses in try/finally. That keeps the existing exception flow intact: errors still propagate to whatever the surrounding lambda and catch already do with them. try-with-resources would be tidier, but the project's minimum Android API level still needs a look before I rely on it, so I'll avoid it here.

In the load path, decodeStream can return null. I leave that behaviour alone and only ensure the stream is closed before returning. The new close call can throw IOException. The existing catch handles FileNotFoundException, so I need to check whether that call site already propagates IOException or whether it needs another catch. A test should use a stream that throws on write, or a failing decode, and check that close is still called. It should also check that a normal load closes the input stream.